The profile tests only reach the personal-details form by launching it directly. None of them goes through the "me" tab the way a user does, so most of what that tab offers has no coverage. I want tests that drive it from a signed-in main screen and check four things. The tab shows the user's name, company, department and role. The card and about screens open from it. The personal centre can upload a new avatar, which should be stored downscaled, and can change the nickname and the OA number, with both validation messages shown. The about screen offers an update when a newer version exists and says nothing when there is none.

Right now the details-form test builds `PersionMessageAty` on its own with `Robolectric.buildActivity`. That skips the `ll_geren` row on the me tab, so nothing confirms the row actually opens the form. I'll open the tab, click the row, and pick up the started activity with `next(main, PersionMessageAty.class)`. Several new tests also need to reach the tab, so I'll write a `meTab(MainActivity)` helper. It walks the children of `ll_tab`, clicks the one whose text is "我的", then returns the `MyFgt` from the support fragment manager. If none is found it throws an AssertionError rather than returning null.

The tab fills in its company and department from an EventBus event that the work tab normally posts when it loads. A test can't depend on that timing. So a `company(main)` helper posts a `BumenXinxiBean` built from the stored `companyDepartmentName`, `companyName` and `companyID` preferences, which copies what the app does itself. The first new test waits until the tab's texts include 张伟, 星河科技有限公司, 研发部, 经理 and 研发. It checks that `tv_tou` is visible while no avatar is set, then opens `CardAty` from `iv_ma` and `GuanyuAty` from `ll_guanyu`.

The avatar test has the most setup. I'll write a real 1440x1920 PNG into the public pictures directory and grant the storage and camera permissions on the shadow application. Then I open `PersionAty` from the avatar and choose the album option in the dialog. I run the `PictureSelectorActivity` that comes back as the next result intent, and feed its result code and intent back into the centre. To know the upload went through, I'll wait until `companyUserImg` on the server contains `?fileID=`. Then I take the file name out of that URL and decode only its bounds, expecting 720x960. That pins the downscale without a brittle byte comparison. After the upload the tab should show `iv` and hide `tv_tou` once the company event is reposted.

Nickname and OA number both go through the same `SetRemarActivity`. An `edit(from, row, text)` helper clicks the row, types into `et_shouji`, confirms with `tv_huoqu` and settles. The nickname check looks at three places: the centre's `name_content`, the server field `companyUserNickName`, and the stored preference. For the OA number I'll cover both rejections by their exact toasts. "9wei2024" should give 信号必须字母打头 and "wei20" should give the length message. After those, the server value must still be zhangwei01. Then "wei2024" must land in the view, on the server and in preferences.

For the about screen, I'll wait for a `GengxinDialog`, check its title reads "发现新版本 （1.1.0）", and click upgrade. The started intent's data should end with `/files/oa-1.1.0.apk`. The quiet case removes the 1.1.0 entry from `appVersions` and opens about again. After settling, the latest dialog must still be the earlier offer, which shows no new dialog appeared.

The file needs new imports: Fragment, EventBus, the Robolectric shadows for toasts, activities and the runtime environment, the bitmap classes, Environment, Manifest and Arrays. The new activity classes need importing too. I'll probably need to check that the fake server keeps uploaded bytes in `server.files` and that `state.remove` works the way these tests expect.